The tracking-info type that mediation adapters use has moved to a new model package, and its placement-id getter is now named without the "m" prefix. The Max banner adapter still uses the old type and getter, so it no longer compiles. It needs to match the new type and keep reporting the placement id when no ad unit is configured.

When the Max banner adapter has no ad unit id, it takes the tracking info from getOfmAdTrackingInfo(). If that info is non-null, it reports a load failure whose message ends with the placement id. Otherwise it sends the message without the id. Today the adapter imports OfmAdTrackingInfo from core.common.entity and calls getmPlacementId(). The other adapters changing alongside it, Max interstitial and rewarded video and the TopOn formats, now import AdTrackingInfo from core.ad.model and call getPlacementId(). So the base class's getOfmAdTrackingInfo() probably now returns that type as well.

The fix is to swap the import and the getter, and leave everything else alone. Keeping a shim for the old class would leave two types to maintain, so I won't. The null check must stay, and so must the exact message text. A test should check that an empty unit id with non-null tracking info produces the message that includes the id, and that null tracking info produces the bare message. Any other leftover references to the old class still need a search.